ReplyTabsBinding, along with several sibling binding classes, is still written against an unclear component type and a short-named mapping helper, not the standard data-binding API. It also lacks an invalidateAll that forces a fresh pass. These bindings should take a DataBindingComponent, map views through the standard helper, and support full invalidation, so they behave like normal generated bindings.

Right now the public constructor takes a c_2 from package n0 and builds its view array with ViewDataBinding.h, passing the component, the root, a count of 8, and sViewsWithIds. The private constructor hands the slots to ContentItemBaseBinding; for example, container_like sits in slot 4. It then sets the construction dirty bit and calls requestRebind. There is no invalidateAll override, so callers have no way to force a rebind through the standard entry point. I want to switch the parameter type to DataBindingComponent and call mapBindings with the same count of 8. I'll pass null for the includes argument, since this layout has no include tables and only the id map matters.

The invalidateAll override mirrors the constructor: set mDirtyFlags to 0x1 under the lock and request a rebind. That bit only marks construction, and there is nothing to bind, so the next pass just clears it. The same rename runs through the sibling bindings, such as HeaderBinding, ReplyHeadlineBinding and ReplyFilterBinding. The base classes' constructors probably need to accept DataBindingComponent as well, which still needs a look. A test should inflate the layout, check that each slot reaches the right base field, and check that invalidateAll makes hasPendingBindings report true until the pending bindings run.